Under the UI test harness, the app's Compose effects start partway through applying a frame's changes, because the library's default dispatcher is unconfined. On Android they start only once the frame is applied. Tests should run effects in Android's order. The notes journey should also cover leaving the screen mid-recording and coming back through Main's record card.

Every journey test imports the library's runComposeUiTest. That runs the scene on an unconfined dispatcher, so an effect can begin before the frame's changes are fully applied. Android never orders things that way, so these tests can pass or fail for reasons a device would not share. I am adding a testing.runComposeUiTest next to App. It calls runInternalSkikoComposeUiTest with a StandardTestDispatcher that the frame clock drives, which queues effects until after the apply. That entry point needs the InternalTestApi and InternalComposeUiApi opt-ins.

I prefer one shared wrapper over a per-test dispatcher tweak. Each test file then swaps its import, and this file does the same. In aSilentRecordingEndsFailedWithItsReasonAndItsRetryFailsAgain I want to pin down the path the dispatcher order probably affects. Going back mid-recording has to keep the recorder running, and Main's card has to show "录音中…". Clicking the card must lead back to the recording so "完成" still works. After going back from the summary, Main has to show "开始录音" again before the failure text and retry are checked.